Trading-event logging in the close-position flow, and in the other trading paths, still goes through the generic `SupportUtils.dispatchEvent` helper. Prices in log messages are formatted with the old `CalendarUtils` static formatters. The trading core library exposes its own logging entry point, and the project is moving onto it. Close-position events should go through that entry point, and their summaries should keep the same formatting. Emission order must not change: click, then request, then failure.

`PositionCloser` builds three analytics events today. The click event goes out first and carries no requestId. The request event follows before the request is performed. A failure event is dispatched in the error branch before `result.getOrThrow()` rethrows. All three go through `SupportUtils.dispatchEvent`. The bid shown in the messages comes from `CalendarUtils.formatPrice(price, instrument.digits)`. The problem is that this dispatcher is an app-level detour. The trading core offers `logTradingEvent` in `com.miralio.jalnetra.core.api`, and sibling classes such as `DeleteOrderUseCase`, `AccountInfoRepository`, `WebSocketConnector` and `logAccountInfo` are being switched to it at the same time, so this class should follow.

I'll call `logTradingEvent(...)` directly at each of the three sites rather than wrap it in a local helper. That keeps this class identical to the others and drops the `SupportUtils` import. For the price I'll use the `formatWithDecimals` extension from `app.market3`, the same call the siblings use. The `CalendarUtils` import stays, because the file probably still uses it elsewhere; that needs a check before the build.

The control flow stays exactly as it is. The Throwable capture, including cancellation, must still log the failure before rethrowing, and the click event must still lack a requestId. A zero deviation is still omitted from the message text, and a non-zero one still appends " deviation N". A test should check that `formattedBid` matches the old `formatPrice` output for several digit counts. It should also check the order of the three logged events: click, then request, then failure with the requestId, while the original throwable still reaches the caller.